In RefineModelDialog, the field that holds the modal window is called `_frame`, but it is a `JDialog` owned by a parent frame and not a frame itself. A method parameter in the same class is also called `parentFrame`, so anyone reading the class has to stop and work out which object is the owner and which is the dialog. The field should get a name that matches what it is, with no change to how the dialog looks, sizes, titles or closes.

The class keeps its window in a field named `_frame`. The entry method creates it as `new JDialog(parentFrame, true)`, sets a `JFXPanel` as its content pane, gives it a size of 600 by 600 with a minimum of 400 by 500, centers it on `parentFrame` and shows it. Because the dialog is modal, `setVisible(true)` blocks until the OK or Cancel handler hides it, and after that the method returns `_rModel`. `createComponents` sets the title from `pluginPopupTitle`. The code behaves correctly. The only issue is the name: `_frame` next to `parentFrame` suggests two frames when one of them is a dialog, and that makes the ownership and modality harder to see.

I am renaming the field to `_dialog` and changing every reference: the construction and content pane, the size, minimum size, location and visibility calls, the title call in `createComponents`, and the `setVisible(false)` calls in both the OK and Cancel handlers. I am leaving the type as `JDialog` and not moving anything to a `JFrame`, because a modal dialog is what lets the method block and then return the refined model. The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for `_frame` on this class before I call the rename complete.

No behavior should change. A manual check is enough: open the dialog, confirm the title and sizing, then confirm that OK produces a refined model and Cancel closes the dialog.